The search screen no longer builds against the project's updated dependencies. The Firebase analytics extensions it uses now live in the main Firebase modules. Lookups of views now come back as possibly-null types. The date fields' accessors have also changed shape. On top of that, the fragment's class name does not read as the Spanish word "búsqueda" and should be spelled correctly. The screen should compile and behave exactly as before: same validation, same date-range rule, same search. It should also carry a proper name, so the app and the new Robolectric tests can rely on it.

Today the fragment imports analytics and the Firebase entry point from the ktx packages. It calls findViewById for the "ver dependencia" toggle and uses the result as non-null. It reads the date fields through getDate() and wires them with setOnDateSetListener(). Each of these is a compile problem after the dependency bump. The ktx artifacts are probably gone or deprecated, with the same extensions now under com.google.firebase.analytics and com.google.firebase. The newer SDK probably marks findViewById as nullable. The desde/hasta widget probably now exposes date and onDateSetListener as Kotlin properties, so the Java-style calls no longer resolve. I also want to rename BufasquedaFragment to BúsquedaFragment, matching how the codes fragment is getting its proper name.

For the toggle lookup I use !! rather than a safe call. The view is part of this fragment's own layout, so a missing view is a layout bug that should fail loudly, not be silently skipped. Switching the pickers to property access keeps the same semantics. Search still passes desde and hasta straight into the query. verificar() still enables buscar only when both dates are set or both are empty, and only then counts the filled fields.

The rename has knock-on effects I still need to check. Any navigation, tab adapter or layout that instantiates the fragment by class name must follow it, or it will fail at runtime rather than at compile time. The analytics call sites that use Firebase.analytics should keep working with just the import change. A test should launch the activity, open the search tab, and confirm the button's enabled state. Setting only one date should leave it disabled. Setting both, or neither, should let the field count decide. Together that shows the date listeners are still wired to verificar().